The code that computes the player's maximum hunger, water and energy caps reuses a scratch variable called `temlie` to hold each skill bonus. The name says nothing about what the variable holds, so readers have to work out from context that it is the capped per-skill bonus. The same kind of opaque naming appears in nearby code that lists skills and reads story progress. I want these locals renamed so the code reads clearly. Behaviour must stay the same: the same caps, the same fallbacks, and the same skill keys.

In GameScreen, one int local, `temlie`, is declared once and reused across four try blocks. Each block reads a life-skill value from `skills.skillsJSONObject` under "生活技能": "大胃王" for hunger, "沙漠骆驼" for water, and "酒量惊人" and "冥想" for energy. It divides the value by 100 in integer division, multiplies by 10, caps the result at 100, and adds it to a base of 100. The variable always means "bonus from one skill", so I am naming it `bonus`. Nothing else about the logic needs to change.

I considered giving each block its own local, such as a hunger bonus and a water bonus. That would mean four declarations for one reused idea. Keeping a single variable, declared once just as `temlie` is now, keeps the change a pure rename. Every assignment happens before any read inside each try, so definite assignment still holds. The catch blocks never read the variable, so they stay as they are. Hunger, water and the first energy block reset their max to 100 on a JSONException. The "冥想" block only prints the stack trace. The existing comments already describe the arithmetic, for example 250 giving 20, and they remain accurate.

Other files have the same problem, so I am renaming those in the same pass. In person, the iterator `sss` becomes `skillNames` and the key `keyss` becomes `skill` in the life-skill and combat-skill listings. In story, `gg` becomes `progress` for the "剧情" value. There I keep the non-short-circuit `&` and `|` exactly as they are, because changing operators is out of scope for a rename. I also need to check that no other local named `bonus` is already in scope in that GameScreen method, since a clash would stop it compiling.

A test should pin the caps. Skill values of 0, 99, 100, 250 and a value large enough to hit the cap should give bonuses of 0, 0, 10, 20 and 100. A missing skill key should still fall back to 100. Energy should still sum both skills, up to 300.